In the service-booking screen, and in several other fragments, every view lookup still wraps `findViewById` in an explicit cast: RecyclerView, ListView, Button, TextView and so on. With the current compile target, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint probably flags them. I want these lookups written without the casts. Behaviour must not change, so the cleanup can go across the fragments without risk and the code becomes easier to read.

In BookServiceFragment, a few lookups still cast the result of `findViewById`. One is the service-station RecyclerView taken from `rootView`. Another is the `serviceTimeList` ListView inside the service-time dialog. The rest are `btnPositive`, `btnNegative` and `txtMessage` inside the `myCustomAlert11` alert. Nearby lookups such as `actvServiceStation`, `txtTILServiceStation` and `edtServiceStation` already skip the cast, so the file is inconsistent. The casts exist because `findViewById` used to return plain `View`. It is probably generic now for both `View` and `Dialog`, and the uncast lines already compile, which points that way. The target type is then inferred from the declared variable or field.

I'm only dropping the casts. I am not adding view binding or a helper, because that would change structure and is far more than this cleanup needs. Where there is a declared type to infer from, removing the cast is purely syntactic. The compiled check is the same, since the generic method still casts at the call site. A mismatched ID still fails with a ClassCastException, as it does today. One edge case: a cast expression whose result is used directly, like `((Button) x.findViewById(...)).setText(...)`, has nothing to infer the type from. Those casts must stay. Every spot I'm touching assigns to a typed local or field, so inference works. I also keep the `final` modifier on `btnPositive`.

The same pattern appears in AlertsFragments, SecurityFragment, PlannedListFragment, SecurityNotificationFragment, InfoConnectNotificatoinFragment and probably other files, so I'm doing them together. There is no new behaviour to test. The check is that the project compiles and that these screens inflate and wire their listeners as before, for example the service-time list picking a time and the alert's OK button dismissing.